Every backend call in the app hardcodes its own host, and the hosts don't agree across request helpers. The wedding asset upload is one of them. All calls should reach one backend chosen in one place, so switching environments doesn't mean editing every request file.

Right now `uploadWeddingAssetBody` builds its multipart POST against a literal host followed by `/v1/wedding-projects/$projectId/assets`. The sibling helpers each hardcode a host too, several of them different from this one, which is probably a mix of stale and placeholder values. A single wrong host silently breaks one feature while the rest still work. I want all these helpers to build their URL from one shared build-time constant, `BuildIns.BASE_URL`, so the host is set per build. I prefer that to a per-call parameter, which would have to be threaded through every caller. Only the host prefix changes. The path, the `projectId` interpolation, the auth header and the multipart body stay as they are.

While I'm in here, I'm renaming the function to `uploadWeddingAssetRequest` to match the `…Request` naming the other helpers are moving to. Its callers, probably `PixelApi.uploadWeddingAsset`, need updating. A test should check that the built request URL is the base URL plus the unchanged asset path for a given project id.